Every worker picks the HTTP method for NetworkConnection.retrieveResponseFromService with a bare 0 or 1. Some carry a "1: POST" or "0: GET" comment, and some carry nothing. A reader can't tell which method a call uses without looking it up, and a mistyped number compiles without complaint. Each call site should state GET or POST by name.

Right now the second argument to retrieveResponseFromService is a literal int. Several car, rescue and about-us workers explain it with a comment above the call. The login workers, including this getPassword1_3 call, pass 1 with no explanation. Going by those comments, 1 means POST and 0 means GET. I want named constants on NetworkConnection, METHOD_POST and METHOD_GET, with the same values so runtime behaviour doesn't change. Then each call reads clearly and the comments become redundant. An enum would give stronger typing, but it would change the method signature and every caller at once. Int constants keep that signature and its overloads as they are.

I still need to check that the constants really hold 1 and 0, and that the two-argument overload used by AboutUs and GetAgreement takes the same codes. I also have to replace every remaining literal across the workers, not only those in this file. No behaviour changes, so the useful test is that each endpoint still sends the same method as before.